The data classes call argument-checking and equality helpers through a helper class named `_Arguments`. That name is unclear and out of step with the rest of the codebase. Every caller should use a clearly named helper class instead, with no change in behaviour, so the records read consistently.

In `UriStringRecord`, the constructor rejects a null `id` by calling `_Arguments.checkParameterNotNull(id, 3)`. Its `equals` compares title, uri, label, id and caption in that order through `_Arguments.areEqual`. The same pattern recurs across sibling records such as `StringIntTriple`, `StringFlagPair`, `LongRangeRecord`, `UriTriple` and `TypedUriRecord`. The helper's underscore-prefixed name says nothing about what it does. I am pointing every call site at `ArgumentChecks`, which has the same two methods. I am not inlining `Objects.equals` or writing manual null checks, because that would drop the parameter-index reporting and spread the change thin.

The change is purely mechanical. The argument index (3 here), the comparison order, and the `==` comparisons on primitives and on `kind` in `TypedUriRecord` all stay as they are. I still need to confirm that `ArgumentChecks` exists with identical signatures and semantics, and sweep for any remaining `_Arguments` references, including in files I haven't opened yet. Tests should confirm that a null `id` still throws with the same index, and that `equals` still holds for equal and differing field sets, including null fields.